When a Boom Tube is requested toward a spot buried inside the ground, the tube should still open. The arrival should be lifted clear, onto the floor, so the traveller isn't put inside solid blocks. The existing refusals must still apply: mastery below 3, no room, no stamina, the ally gone, and the 30 s cooldown. The refusal test should also cover the buried destination.

Today the refusal test sends BoomTubeRequestPayload with a target at y 64, which is open floor height, and checks that an entry and an exit tube appear. Nothing covers a target below the floor. A player aiming at or into the ground can pick a destination whose position is inside blocks. Arriving there would probably suffocate or trap the traveller, or the request gets refused as "no_room" when there is plenty of space just above. I want the server to search upward from the requested spot for the first clear position and place the exit there. A flat refusal would be the other option, but a buried aim is common and easy to fix.

In the test I keep the "no_stamina" refusal and the later cooldown request at y 64, so those refusals still hold. I move the successful request to y 58, inside the floor. The test should then pin down two things: both tubes still appear, and every tube near x 510 sits at y 64 or above.